The threshold counters in FaceFeature's score calculation have names that no longer match their thresholds. The counter named for 60 counts values of at least 65, and the one named for 80 counts values of at least 85. This misleads anyone reading or tuning the scoring. Names should say what is actually counted, with no change in behaviour.

In the loop over _valueList, _over60Cnt goes up when a value is at least 65.0 and _over80Cnt when it is at least 85.0. The comment before _clearPoint already speaks of items at 65 or above. So the code and the comment agree, and only the variable names are stale, probably left over from older thresholds. I rename them to _over65Cnt and _over85Cnt. The alternative would be to change the comparisons back to 60 and 80 to fit the names, but that would change every score. The comment describes the 65 cut-off as intended.

This is purely a rename. The comparisons, the int division behind _clearPoint (100 * _over65Cnt / i), and appending it as an extra value all stay as they are. I still need to check every later use of _over80Cnt further down the method and update it, or the method won't compile. A test should pin that scores for a fixed set of feature values come out identical before and after.